The connection-event telemetry fields have confusing, inconsistent names. The same session byte counts and multihop entry go by different names at different reporting sites, and a field named for seconds actually holds milliseconds. All reporting paths should use one clear, accurate naming scheme.

The no-traffic-after-connect timeout path in ProtocolCoordinator records a failed connection event. It passes connectDurationMs, false and "no_traffic_after_connect" positionally, plus named arguments sessionUpBytes, sessionDownBytes, multihop and multihopEntry. The failure and deferred-success paths in StateCallback send the same data under other names: sessionUplinkBytes, isMultihop, and durationSeconds, which is fed an elapsed millisecond value. I am unifying the recorder's parameters as bytesUpSession, bytesDownSession, isMultihop and entryNodeId, alongside startedAtEpochMs, durationMs and errorCode. Each call site has to follow, or it stops compiling.

I am keeping the named-argument form rather than switching to positional. Positional arguments would make it easy to swap the up and down byte counts by mistake. The values themselves do not change: EngineIpc session uplink and downlink, and ProtocolCoordinator.activeMultihopEntry with its null check. The recorder, any serializer and any stored column names probably need a look too. A test should check that the no-traffic record puts the uplink and downlink session bytes in the right fields and sets isMultihop true only when an entry node is active.